The download screens and the download service talk over EventBus using bare integer event types: -1, 6, 10, 20, 30, 100, 200 and 300. Each class repeats these literals in both its posts and its checks. Nothing ties a sender to its receivers, so a single mistyped number would silently break a download action or a list refresh. The event types should be named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

In this adapter, `eventBus` ignores every event whose type is not -1. On -1 it goes on to read from `PolyvDownloadSQLiteHelper`. The click handlers post 100 with the "取消"/"全选" label after a select-all toggle. For a single item under 100% progress they post 30 when pausing (state 1 → 3) and 20 when starting (→ 1). The batch start and pause paths post 20 and 30. The same numbers are matched by hand in `DownloadService`, both download dialogs and `PolyvDownListActivity`. The meaning of each number lives only in scattered comments. That is the need: the contract exists only by convention.

I'll give `EventInfo` named constants for each value in use and use them in every sender and receiver. That beats a per-class constant set or an enum. It keeps the `int` type that `EventInfo(int, ...)` and `getType()` already use. It leaves the `switch` in `DownloadDialogNew` working, since case labels need compile-time constants. It also keeps the service's `getType() >= 10` range check valid. The -1 refresh has no obvious descriptive name, so the constant's name may stay somewhat unclear. I must keep its value at -1.

Every constant has to equal the literal it replaces. Otherwise routing changes quietly: 30 and 300 both pause, 20 and 200 both start, and -1 must stay below 10 so the service's range check still skips it. The other changed files and any further subscribers need the same pass, and I still need to check for literals elsewhere. A good test asserts each constant's numeric value. It also posts a pause or start from the adapter and checks that the service still sees the vids JSON under the expected type.